Callers of the app junk entry class cannot read back the cache type they set, and they have no shared way to tell whether an entry should open as a photo grid or as a folder of media files to browse one by one. Each caller repeats these checks. I want that decision made once, on the entry itself.

Right now AppJunkInfo has a setter for cacheType but no getter, so the value can be written but never read by callers. The class already has isCacheCategory, which tests the category against a fixed set that includes 9, 13 and 15. It also exposes getImageNum and getMediaList, probably from JunkInfoBase. The screen code that picks how to open an entry probably combines these by hand, and that is where the copies come from. I'll add getCacheType. I'll also add two predicates. isPhotoCache is true for a cache-category entry whose scan counted more than zero pictures. isPhotoFolder is true when the image count is above zero and the media list is non-empty.

Putting these checks on the entry keeps them consistent. The alternative is leaving them inline at each call site, where they can drift apart. One edge case: the two predicates can overlap. An entry can be both a cache category and have media files, so callers need a clear order of checks, and I still need to look at them. isPhotoFolder calls isEmpty on getMediaList, so I have to confirm that method never returns null. Tests should pin down the cases where the image count is zero, where the media list is empty, and where the category is not a cache category.